The unit classes keep a monster's hit points and magic points behind accessors named as if they were timers: remainingTime and maxTime, with getRemainingTime/setRemainingTime and getMaxTime/setMaxTime. Code like the mage's MP regeneration or heal reads as though it adjusts time limits, which makes the logic easy to misread. Name them as HP and MP everywhere so the code says what it means.

Right now Monster stores the current HP in remainingTime and the current MP in maxTime. It already has a getHp() that just forwards to getRemainingTime(). In MageUnit, updateState refills MP by 20000 every 61 ticks through setMaxTime, capped at getMaxMp(). The heal writes HP through setRemainingTime. onRecover checks and spends the skill threshold against getMaxTime(). Nothing is wrong with what this does; the names are the problem. The worst case is "maxTime" for current MP, which looks like a maximum next to getMaxMp(). I could just add getMp/setMp aliases beside the old names, the way getHp was done. But two names for one field is what caused the confusion, so I'm renaming the field and accessors outright: hp, mp, getHp/setHp, getMp/setMp. I'm dropping the forwarding getHp.

Behaviour has to stay identical. The MP refill cap, the heal clamp, and the threshold comparison all need the same operands, with only the names swapped. Every caller needs updating too: BattleUnit (takeHit, onHitLanded, onRecover), Monster's restoreLimits and takeHit, BattleTest, and probably the other player unit classes. Because the old names will no longer exist, any caller I miss fails to compile. Existing battle tests should still pass unchanged. They check MP spent per skill, the refill of 20000, that too little MP casts nothing, and that the heal raises HP above 1000.